A cooldown from one player's Senzu Essence use, ki attack or armour absorb appears to hold up every other player on the server, when each player should have their own. Saiyan Rage also needs to refuse Majins (race 5) as it refuses other non-Saiyans, and the tests should pin both down.

The Senzu Essence test drives p through repeated uses with ticks in between and ends by asserting that p holds none. It never checks a second player. I suspect the cooldown is kept once per item or handler instead of per player, so p's wait would block everyone. That needs a look in the item code. The fix I want is per-player timing, probably keyed on the player or kept in their NBT, not a single shared timestamp. Right after p's last use, a freshly joined player should get "Item Used" from one SenzuEssence. The key-attack and absorb tests get the same kind of second-player check.

For Saiyan Rage, the test already loops over races 0, 3 and 4 and expects "You must be a Saiyan to use this item" with the stack kept. Race 5 probably gets through the current check, so I add it to that loop. The race check itself then has to reject it too.